Several helpers in the utility class throw or misbehave on unexpected input. If tomorrow's date can't be built, the date helper crashes on an empty string. The substring-after-match helper throws when the match text is missing or the source string is too short. The command-response validation compares a hex string's character count to a byte count, so truncated responses can pass. Bad input should give an empty string or a failed check, not an exception. The verbose scan traces and the "PASE AQUI" track-parsing logs should print only in debug builds.

The tomorrow-date helper catches a parsing exception with printStackTrace and then calls sTomorrow.substring(2, 8) anyway. If the exception fires, sTomorrow is probably still empty, so the substring throws. The other helper that cuts a piece of sStringOrig starting from the position of sStringMatch does the same thing: it swallows any error in its try block and then calls substring(iLenghtInitial, iLenghtInitial + iLenght) regardless. Both should return an empty string when there is nothing valid to cut. For the date helper, checking isEmpty before the substring is enough. For the other helper, I return "" when indexOf(sStringMatch) is negative or when sStringOrig is shorter than iLenghtInitial + iLenght. I would rather not widen the try/catch, because callers would still get no clear result.

The command-response check is the real logic bug. commandResponse is a hex string, and its first characters are the tag and a length byte. tempCommandResponseLength appears to be a byte count, but it is compared directly to the total character count, header included. That lets a response of about half the needed bytes pass. The fix removes the header (four characters, or six when the length byte at positions 2 to 4 reads "81", meaning the long length form) and compares what remains to tempCommandResponseLength * 2. One edge case needs a look: substring(2, 4) throws if commandResponse is shorter than four characters. I need to confirm the code before this check guarantees that length, or guard it.

The logging change is simple. The "La cadena en la que busco es" println and the "PASE AQUI" Log.e calls in the track scan run in every build. I wrap each one in buildConfigDebug, which this class probably already has, so I need to check it is there and set from the build configuration. The loop logic and the iLenTrack and iLenD handling stay as they are.

Tests should cover these cases. The date helper returns "" when tomorrow's date can't be built. The substring helper returns "" when the match is missing or the string is too short, and still returns the correct slice on good input. The response check fails a response whose payload falls even one byte short, passes an exact one, and handles both the short and "81" length forms. Debug logs should not appear when buildConfigDebug is false.